The Nextcloud account form's Test button runs the connection probe, but nothing useful comes of the result. The user never sees a clear success or failure message. On success, the message should name the account the same way the accounts list does (user@host), so users can confirm which login works before saving it.

Today NextcloudAccountSetup owns the whole connection test. It keeps `testing` and `testResult` flags and builds a SuspendTaskLambda of kind 3 against the ServerRegistry. It runs that on Dispatchers.IO and stores whatever raw Result<Any?> comes back. No account name or message is built from that result. The form's state is now moving to a ConnectionSettingsModel whose ConnectionTestBlock calls `client.testConnection(endpoint, login, password)` and expects a Result<ConnectionInfo> with a `name`. So ServerRegistry needs that entry point. I am putting it in the registry, not back in the setup class, because the registry is the client the model already holds and the probe already takes it as its first argument.

The new method trims the URL and username as before, runs the same kind-3 probe, and maps success to a ConnectionInfo. Its name comes from NextcloudAccount(...).accountName, so the text matches the accounts list. Failures pass through `map` unchanged, and ConnectionTestBlock turns them into the failed text. NextcloudAccountSetup drops its registry parameter and test state, and the form builds the setup without it.

A test should pin down that the success name equals the accountName built from the trimmed URL and username, and that a failed probe stays a failure.